Some shared GameState image fields are never set during loading. These include the soft-key OK and Back icons and the skill icon base. Screens that draw from these shared fields get null images, so soft keys and skill icons go missing. The loaders should fill these fields from the images they already load.

BattleScreen loads "/ok.png" and "/back.png" into its private okIcon and backIcon, and nothing else sees them. It also loads "/ico_deck.png" from imagePack and throws the result away. Other code probably reads GameState.softKeyOk, softKeyBack and skillIconBase, and those stay null. The fix is to assign the already-loaded images to those static fields at the point of loading, chaining the assignment so the local field and the shared one hold the same Image. I don't want to load the files a second time or add a separate setup method. That keeps the extra memory at zero and keeps the load order as it is. The MainCanvas loader gets the same treatment for its aliases, such as cardBackground, headIcon and healthIcon.

One edge case is that these globals are only valid after BattleScreen's loading code has run. Any reader that runs before the first battle still needs a look for null handling. If the pack is loaded again later, the fields are simply overwritten, which is fine. A test should check that after BattleScreen loads, GameState.softKeyOk is the same object as okIcon, softKeyBack is the same object as backIcon, and skillIconBase is not null.